Subscription-tracking fields and parameters across the codebase use a project-local `SubscriptionHolder` rather than RxJava's standard composite container. This includes the view model's `subscriptions` field. They should all use RxJava's own `CompositeSubscription`, so lifecycle cleanup goes through one well-known type everywhere.

Today `SooFunQuickMatchViewModel` declares a public final `subscriptions` field of type `SubscriptionHolder`, imported from the unnamed package, and probably adds its request subscriptions there and clears them when the model is torn down. The same project-local type is used in many other places: `MusicManager`, `GameInviteShare`, `ResourcePackLoader`, the base dialog fragments, `OnlineChecker.checkOnline`'s parameter, `CompletableMergeIterable`, and others. I want every one of them on rx.subscriptions.CompositeSubscription. Switching only this file would leave two container types in circulation, so the rename has to cover all usages at once, including method signatures like `checkOnline`.

In this file the swap is only the import and the field type. Because the field stays public and final, any caller that reads `subscriptions` needs to type-check against `CompositeSubscription`. The calls made on it still need a look. Whatever `SubscriptionHolder` offered (add, clear, unsubscribe) must exist with the same meaning on `CompositeSubscription`. In particular, after `unsubscribe()` the composite rejects further adds by unsubscribing them immediately, whereas `clear()` keeps it reusable. A test should check that subscriptions added to the field are unsubscribed when the view model is cleared.